Several generated binding classes, including the one for the free-goods child list item on the home screen, refer to data binding types by the single-letter names `androidx.databinding.f` and `androidx.databinding.g` and call `g.a(...)`. These names are unclear and probably do not match the public API of the data binding library the project builds against. That makes the classes hard to read and likely stops them compiling. The binding classes should use the library's public component and utility types instead. Their inflate and bind factories should keep their current shapes and behaviour, so existing callers keep working.

Today the abstract binding class takes a component of type `f` in its protected constructor. It also declares six static factories. Two `inflate` overloads and one `bind` overload accept an `f` component. The overloads without a component fall back to `g.a()` and delegate. The overloads with a component call `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. The bind path calls the inherited `bind(component, view, layoutId)` and casts the result. What each factory does is sound. The problem is the names: `f` and `g` are unclear, and `g.a` is overloaded with two meanings, once as "get the default component" and once as "inflate a layout". A reader cannot tell which is which without the argument list.

From the call shapes, the mapping is clear. `f` fills the role of `DataBindingComponent`. The zero-argument `g.a()` fills the role of `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` fills the role of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`. So I will import `DataBindingComponent` and `DataBindingUtil` in place of the two single-letter imports. I will retype the constructor parameter and the component parameters of the factories, and rewrite the five call sites. The public signatures change only in the component parameter's type. Parameter order, nullability annotations and return types all stay as they are.

I could add local aliases or wrapper methods named `f` and `g` so the call sites stay untouched. That would keep the unclear names alive and add indirection for no gain. Using the library types directly is simpler and matches what generated bindings normally look like. In this file I use imports. The sibling binding classes I am touching in the same pass spell the names fully qualified inline. Either works, and I will keep each file's existing style.

The behaviour to preserve is spelled out in the comments. The no-parent `inflate` overload passes `null` and `false`, so the view is never attached and the caller must add it. The three-argument overload attaches only when `attachToRoot` is true. `bind` expects the root view of this exact layout, and its cast fails if the returned binding belongs to another layout. The constructor comment warns that views of the same type can be swapped and still compile. I am not reordering any parameters, so that risk is unchanged, but I will leave the long parameter list alone. The comment on the first `inflate` still says `g.a()`. It needs rewording to mention the default component, or it will describe a call that no longer appears.

Other binding classes share the same pattern and are changing alongside this one, including `ItemImageBeanLayoutBinding`, `ItemHomeSplashBeanBinding` and `ItemHomeChildBeanBinding`. Each generated subclass's super call still passes `f` and probably needs retyping too. Callers that pass an explicit `f` component also need a look. A project-wide search for `androidx.databinding.f`, `androidx.databinding.g` and imports of those two names should find the rest.

A test should inflate this layout through each factory and check that a binding of this class comes back, with a non-null `rlCardFree` and `image`. It should check that the no-parent overload leaves the root without a parent, and that `attachToRoot` true adds the view to the given `ViewGroup`. Binding an already inflated root through `bind` should give back a working binding. Binding a view from a different layout should fail rather than silently succeed.